The liveness pose classes compare head directions against bare integers. RollPose checks for 1 and 2, and sibling poses use 0, 3 and raw yaw codes, so readers have to guess what each number means. The direction checks should read by name, consistently across all poses, and behave exactly as they do today.

RollPose stores its target direction as a literal. It uses 1 for a left roll and 2 for a right roll. In onExecute it compares that with the value from the roll-direction lookup. If the result does not match and the detected direction is 1 or 2, the head is tilted the wrong way, and it throws PoseException("Interrupted for roll direction"). Nothing in the class says what 1 and 2 mean. YawPose uses DIRECTION_LEFT and DIRECTION_RIGHT for this, and ShakePose also uses DIRECTION_NONE for none and DIRECTION_FRONT for front. I'll point RollPose at the direction constants on ModuleLiving that the other poses now reference: DIRECTION_LEFT and DIRECTION_RIGHT. That keeps a single source of truth and avoids a private enum in each pose.

Behavior must not change. The constants need to hold the same values the lookup returns, and I still need to check that against ModuleLiving. The reverse-tilt interrupt must still fire only for the opposite direction, never for none or front. A test should confirm that left and right rolls pass, that the opposite tilt throws, and that a neutral frame does neither.